When changing the type of several selected files at once, a mixed selection goes wrong. If some files must move between sources and constraints and others only need retyping, only the moved files change and the rest keep their old type. Every selected file should end up with the new type.

In changeFileType, the files are split into moveFiles and unmoveFiles. When moveFiles has anything in it, the code works out the direction from the new type, finds or asks for a target set, and calls moveFilesToSet. DesignCommands.setType on unmoveFiles sits only in the else branch, so it runs only when nothing needs moving. A mixed selection therefore drops the retype entirely, and the existing comment even says the files that don't need moving are left untouched. I'll end the move branch and follow it with an independent check that calls setType whenever unmoveFiles is non-empty, so it runs whether or not a move happened.

One edge case needs care. When the user cancels the move dialog, or no target set can be found, the method is documented to return false. Those early returns inside the move branch probably still exit before the retype, so the in-place files stay untouched on cancel, and that seems right. I need to confirm the early returns really come first. The doc comment and the inline comment also need updating to describe the new behaviour.

A test should cover a mixed selection where the move is confirmed. It should check that the moved files land in the target set with the new type and that the other files are retyped in place. A second test should cover a selection with no moves and check it behaves as before. A third should cover a cancelled move and check that nothing changes.